The repository's relays and state streams are declared as `tr.a_2` and `tr.b_2`. Nothing tells a reader what kind of stream these are. One holds and replays a value, and the other only forwards new ones, but you can't see which is which without tracing the names somewhere else. The same opaque types are being replaced across the app's view models. These fields should now be declared with the standard RxJava 3 subject types, so the replay-or-not behaviour is clear where they are declared. The public field names and their type parameters must not change.

Right now `StylingRepositoryImpl` builds its streams in two ways. `styleBookProductsRelay`, `renleRiaProductsRelay`, `renleRiaCountRelay`, `stylesCountRelay` and `productIdRelay` use `tr.a_2.create`. `styleBookProductsState`, `renleRiaProductsState` and `stylesHomeState` use `tr.b_2.create`. The neighbouring view models are moving to the same pair of types. Their `tr.a_2.D()` becomes `BehaviorSubject.create()`, and their `tr.b_2` fields are retyped as `PublishSubject`. That tells me the "Relay" fields here are replaying subjects and the "State" fields are publish-only ones. I'll map them the same way: the relays become `io.reactivex.rxjava3.subjects.BehaviorSubject` and the states become `PublishSubject`.

I could add a shared alias or wrapper so the old names stay readable, but that keeps a second layer people have to look up. The other files spell out the fully qualified RxJava types, and matching that keeps the codebase consistent. Every field name and generic parameter (`Pair<String, StyleBookProductT>`, `Pair<String, Int>`, `String`, and so on) stays exactly as it is, so callers should compile without edits.

The method bodies below the fields, such as the one that filters style-book values by productId, probably call `tr.a_2`/`tr.b_2` member names like `c(...)`. HomeViewModel's move from `c` to `onNext` suggests so. Those call sites need a look and a rename to the RxJava methods. The edge case to watch is the replay behaviour. A test should check that a late subscriber to a relay gets the latest pair, and that a late subscriber to a state stream gets only emissions that come after it subscribes.